Dragging a budget set's reorder handle moves it at most one place per gesture. After the first step the row reorders, and further travel in the same drag does nothing, so moving a set several places takes repeated drags. A single continuous drag should move the set one place for each step of travel, and the rows reordering mid-gesture should not interrupt it. A UI test should cover dragging a set past two others.

Today `budgetDragHandle` is a plain extension function that chains semantics actions with a `pointerInput` keyed on the four callbacks. The old comment says this outright: new lambdas restart gesture detection and reset the local state, meaning `accumulatedY`, `hasMoved` and the step bookkeeping. The first `onMoveUp` or `onMoveDown` changes the list, and the caller recomposes. It probably hands in fresh lambdas that capture the new index. The key change then cancels the running detector mid-drag, and the rest of the motion is lost or has to start again from zero.

I want the gesture coroutine to last the whole drag and still call the current callbacks. Removing the keys by themselves would freeze the first lambdas, which capture a stale position. So I make the modifier `@Composable`, wrap each callback in `rememberUpdatedState` under the same names, and key `pointerInput` on `Unit`. The block reads the delegated values each time it fires, so it always gets the newest lambdas. Remembering the lambdas at the call site would be more fragile. The semantics block can read the same delegates. Because the function body now has braces, it needs a closing brace, and the comment has to say the opposite of before.

The test drags the "Food" handle, picking the handle by its parent's descendant text, and moves eight times by 15 dp. That is 120 dp of travel, and at 40 dp per step it should give two steps. It asserts the first three sets are Housing, Transport, Food. If the state reset on recomposition, only one step would land.